The date-labelling logic in LogisticParseRunnable is hard to follow. It stores single-use values in local variables: a sameDay flag, plus nextYear and currentYear that only feed one comparison. The code should read more directly while keeping exactly the same labels for today and yesterday.

Right now the runnable checks whether a logistic item's date has the same year and month as now. It then computes a boolean sameDay from getDate() and branches on it to set the today label. After that it builds a DateHelper one day later and copies nextDay.getYear() and now.getYear() into final ints before comparing them. Nested checks on month and day follow, and those set the yesterday label. None of these locals is reused, so they only add noise. I'll inline each one into its if condition. Behaviour stays identical: the same getters run in the same order, and nothing else depends on the names.

The nested year/month/day checks stay nested, though they could be merged into one condition. The comment says the yesterday branch replaces the label, including one set just above, so that order has to stay. A test should pin down that a date equal to today still gets the today string. It should also check that a date one day earlier gets the yesterday string, including across a month or year boundary.